The generated serializers now implement a different serializer interface, and that interface exposes the descriptor under a different accessor. The model classes still call the old descriptor getter in their missing-field error paths. That path no longer lines up with the serializers, so the build fails. The model classes need to compile against the serializers again, and a missing field still has to report which fields are absent.

ServiceResponseGraph and its nested GraphMeta and Responses classes have synthetic constructors. Each one takes a seen-field mask. When the mask is missing required bits, the constructor calls b0_2.k with the mask, the required-bits mask (3 for the outer class, 1 for the nested ones) and the serializer's getDescriptor(), then throws null. The serializers now implement B_2, and there the descriptor accessor is e(), returning g. The interface no longer provides getDescriptor, so those three call sites break.

The fix is a one-to-one rename at each call site to INSTANCE.e(). The masks, the required-bits masks and the throw-null guard stay as they are. I'm not adding a getDescriptor alias on the serializers. The sibling model classes (LogFacetsResponseLog, the time-series bounds, the series unit) switch to e() the same way, and keeping everything consistent matters more. Some other model classes may also still call getDescriptor and need checking. A test should decode a ServiceResponseGraph that lacks meta or data, and a meta that lacks responses. Each case should still fail through b0_2.k using the right descriptor. Complete input should still round-trip.